The wireless settings view model still reads and writes the mesh and router entity data through explicit getter and setter calls, such as getRadioConfig(), setList(...), setRadio(0), getTerminalTopic() and getIndex(). The entity classes it uses, and related screens, are moving to plain Kotlin property access. The view model needs to follow so it keeps building and reads the same way as its neighbours. Nothing the user sees should change. The 2.4 GHz and 5 GHz capacities must still be tagged and ordered the same way, and Wi-Fi entries must still be sent sorted by index.

Right now the success callback of getWifiAndRadio pulls radioConfig, wifiInfo, capacity2g and capacity5g out of the reply using get-methods. It builds a MeshRadioCapacityConfig by calling setList with a fresh ArrayList. It then tags capacity2g with radio 0 and capacity5g with radio 1 through setRadio, and appends each through getList(). Router lookup in the init path calls getTerminalTopic(). setWifiAndRadioAndReboot reaches the IPv4 list through getList(), and IPv4IndexComparator compares getIndex() values. Other code that changes alongside, such as AddValmeRaViewModel and HomeFragment, already uses terminalTopic, masterTopology and isRefreshing as properties. That suggests the entities probably expose Kotlin properties now, and the explicit accessor calls are the odd ones out.

I want a plain one-to-one rewrite: each getX() becomes x, and each setX(v) becomes x = v. Inside the apply blocks, radio = 0 and radio = 1 resolve against the capacity receiver, so the tags end up in the same place. I leave the logic alone. That means the null-safe chains on data, the safe-call on list even right after assigning it, the "size > 1" guard before sortWith, and compareValues, which tolerates null indexes. A missing capacity still just skips its slot, so a 5 GHz-only reply still yields a one-element list tagged 1. I also don't add helpers or restructure the callback. Someone reviewing this should see only the change in access style.

Before finishing I still need to check that radio and index are really var or val properties with matching nullability on the entity types. I also need to check that list on MeshRadioCapacityConfig and on MeshWifiInfo is a mutable list type, so add and sortWith still compile. A test should pin down three things: capacity order and radio tags when both bands are present and when one is null; the IPv4 list leaving setWifiAndRadioAndReboot in ascending index order; and the router model being looked up by the router's terminal topic.